Several parts of the time settings screen give wrong results. When the user changes the month or year in the date picker, the number of days offered can be wrong, for example around February in leap years. Comparing a week-mode start time with a stop time can give the wrong answer when a field holds a two-digit value. Time zone names with spaces in them fall back to GMT. The synced time string is written in the device's own zone, not the chosen one. All of these should follow the selected date and time zone, so the device gets the correct time.

In the picker's change callback, `sy` is read straight from `selInfo[TYPE_YEAR]` and passed to `getMonthMaxDay`. The fallback `y` is a full year, but the stored value is probably an offset from 1900, like `Date.getYear`. With an offset, the leap-year check runs on a year like 100 rather than 2000, so February can get the wrong day count. I'll add 1900 to the stored value and keep `y` as the fallback. The month already comes back zero-based, and `sm + 1` handles that, so I leave it alone. I still need to confirm how the picker stores the year.

`compareWeek` reduces each "00-00-00-00-00-00" string to one number, weighting each field by 10 to the power of its remaining position. Because each field can reach two digits, neighbouring fields overlap. "00-00-01-00-00-00" sums to 10,000, while "00-00-00-59-00-00" sums to 59,000, so a later time can look earlier. Each field needs a weight of 100 per position. The top weight is then 100^6, which does not fit in an Int, so both sums become Long. Float `pow` also cannot hold powers of 100 exactly at that size, so I'll use Double, which holds them exactly, and convert to Long. The comment gets updated to match, and equal values still count as true.

`TimeZone.getTimeZone` quietly returns GMT for an ID it does not recognise. The value in `timeZoneState` probably contains spaces, such as "GMT+ 08:00", which is enough to fail the lookup. Stripping the spaces before the lookup is the smallest fix. Building a zone by hand from an offset would be more work and would still need the same cleanup. In `getFormatTimeSync`, setting the zone on the Calendar does nothing to the output. `calendar.time` is an instant, and SimpleDateFormat formats it in the default zone unless its own `timeZone` is set. So the formatter needs the zone too.

Tests should cover these cases. Leap-year and non-leap-year February day counts after a year change. `compareWeek` with the 59-versus-1 carry case, plus the equal case. A space-containing zone string resolving to the intended offset rather than GMT. A sync string formatted for a zone different from the default.